The scheduled workspace details screen no longer compiles against the current view model, utility and SDK APIs. The view model now exposes its live data as Kotlin properties rather than getter functions. The time-format helper in AndroidUtils has a different name. The UI host's recurrence rule handling also has a new accessor and parse method. The screen needs to build again and behave exactly as before: it still binds the workspace, the assignee and viewer lists, the viewer count and presence redraws, and it still shows the start time and the repeat rule text.

Today observeViewModel calls getBinderData, getTeamMembers, getOtherMembers, getMembersCount and getPresenceReady on the view model, and each result is observed with a typed Observer. The view model is probably now written so that these are Kotlin properties. From Kotlin the explicit get calls no longer resolve, so I switch to property access: binderData, teamMembers, otherMembers, membersCount and presenceReady. The observer bodies stay as they are. Presence changes still call notifyDataSetChanged on both adapters, because the row drawing depends on presence while the lists themselves do not change.

The start time is formatted with DateUtils.formatDateTime, using the app's time format flag OR'd with FORMAT_SHOW_TIME. The helper is now called getTimeFormatFlag, singular, so I rename the call and keep the OR with FORMAT_SHOW_TIME. For the repeat rule, the code gets uiHost from ApplicationDelegate and, when it is non-null, currently reads repeatManager.parser and calls parseRule on userBinder.rrule. That API has become recurrenceRule with a fromRRule method. I keep the local name parser to keep the edit small. I leave the null checks alone: the layout is already visible before parsing, and the branch still only formats when the entity is non-null and freqType is not 0. I should check that fromRRule returns the same entity type with freqType, endType and endDate, so that the end-type-4 no-end text and the abbreviated end date keep working. If it could throw instead of returning null, that needs a closer look.

A test should cover three things. The observed data still drives the assignee list, the viewer list and the viewer count. A presence update redraws both adapters. A binder with an rrule still produces the same repeat text, including the no-end case and the case with a formatted end date.